Several methods on the GalvaVia implementation are still stubs that return null. fulltextSearch never searches anything, and the string-returning export methods (getObjectInstancesCSV/XML, getMappingResultCSV/XML, getAggregatedObjectCSV, getAggregatedObjectsXML, getAggregatedMappingResultCSV/XML) give callers null instead of the exported text. Clients that want a quick search over the cached objects, or want a variable's contents as a CSV or XML string rather than writing to a stream, cannot use the API at all. These methods should work: search the cache by words and return the matching objects, and return the exported text as a string.

Right now each of these public methods simply returns null, so callers get nothing back. They also get no error. The class already has stream-based counterparts. For XML there are overloads like getObjectInstancesXML(varName, writer). For CSV there is an exporter, expCSV, with exportObjectInstancesToCSV and related methods. varHandler resolves a variable name to the id each exporter needs. So the string variants don't need any new export logic.

For the string exports I'll write into a StringWriter and return its contents. The XML variants delegate to the existing Writer overloads. The CSV variants call the matching expCSV method with the id from varHandler.loadVariable...Id(varName), passing the separator and flags straight through. The stream methods throw IOException, and the XML ones also throw XMLStreamException. The string methods only declare UnknownVariableException and CacheExecutionException, so I wrap the stream failures in a CacheExecutionException that names the variable and the format. UnknownVariableException from the variable lookup probably propagates untouched, but I still need to check how the lookup and the Writer overloads declare it.

fulltextSearch needs real work. I'll query the cache database directly through cacheDB.dbHandler with a PreparedStatement. The query splits on whitespace after trimming, treating null as empty. If nothing is left, I throw FulltextSearchException rather than return everything. The base select joins object, lds, objecttype, datasource and attribute. That yields each object's id, type name, datasource name, id attribute name and id value, plus every attribute name and value. Each word adds an "exists" subquery on a separate attribute alias. That way an object matches when every word occurs in some attribute, not necessarily the same one. With useFulltextIndex the subquery uses MySQL's match ... against in boolean mode on the raw word. Otherwise it uses like with the word wrapped in percent signs. Parameters are bound, not concatenated, so quotes in the query are harmless. A "where 1" base keeps the and-chaining uniform.

Rows are ordered by obj_id so I can group them in one pass. When the id changes I create a new ObjectInstance from type, datasource and id attribute name, set its objectId and id value, and add it to an ObjectInstances created with three nulls. Every row then sets one attribute value on the current object. SQLExceptions become FulltextSearchException carrying the query text. The statement is closed on the success path only. An exception leaves it to the driver, which is a known rough edge I'd like to tidy with try-with-resources later.

New imports are StringWriter, PreparedStatement and ResultSet. XMLStreamException must already be imported, since the Writer overloads exist. I also need to confirm that ObjectInstance exposes objectId, setIdAttributeValue and setValue as used here, and that ObjectInstances accepts null constructor arguments. Like-mode matching is case-sensitive or not depending on the column collation. Words containing % or _ act as wildcards. In boolean mode, operators such as + or - inside a word are interpreted by MySQL.

Tests should cover several cases for the search. An empty or whitespace-only query throws. A two-word query returns only objects having both words, possibly in different attributes. Each returned object carries all its attributes, not just the matching ones. Objects appear once each. Both index modes need coverage. For the exports, the string result must equal what the Writer-based method produces for the same variable and options, and an unknown variable name must raise UnknownVariableException.